The reset-password email submit handler no longer matches the updated text-field binding and input widget. The field reference, the way the text is read and the call that shows the progress bar are all out of date. The handler should build and behave as before: blank or invalid emails show their errors, and a valid address is trimmed and queued.

Today the handler reads the email widget through the binding's inputField. It reads the typed text through the widget's input property and reveals the progress bar with an unclear method named b(). The binding used by ResetPasswordFragment now exposes this field as passwordInput, and the fragment is being updated to match. The widget is probably now read through getInput() in the other account forms as well, and the progress bar now offers show(). So this handler has to follow.

I could keep the old names alive with aliases or extension properties. But every other caller moves to the new accessors in the same pass, and two names for one thing would only invite drift. Naming an email field passwordInput is odd, but it is what the binding provides, so I use it. The logic itself stays the same. A null binding still makes every check false, and the null-safe else branch then does nothing. A test should pin down three things. A blank input shows "/Errors/FillOutYourEmail". An invalid one shows "/Errors/InvalidEmail". A valid one shows the progress bar and enqueues QueuedAction 12 with the trimmed address.